When the DefaultChannelWorker job is cancelled, for example because WorkManager stops it, the generic exception handler swallows the cancellation. It then logs and reports it as an ordinary failure. Cancellation should propagate normally rather than be treated as a worker error.

The worker's body runs inside a coroutine, probably within withContext(Dispatchers...). Any Exception is caught by a broad catch block, which computes a duration, resolves the site id defensively (falling back to "unknown") and then records a failure. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception, so this catch intercepts it too. That breaks structured cancellation and reports spurious failures to logging and monitoring whenever the work is stopped.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException. I do that before the duration and site-id logic so nothing is logged for a cancel. I would rather not add a separate catch clause ahead of the generic one, because the single check keeps the existing block intact. I need the kotlinx.coroutines import. A test should cancel the worker mid-run and assert that the cancellation propagates and that no failure metric or log is emitted, while ordinary exceptions still produce the failure path.